When the server configures an API image splash with a skip button style other than 1, 2 or 3 (for example 4), tapping the visible skip button does nothing: the skip callback never fires, so the app cannot move past the splash early. Any style that does not use the circular button should behave like the text-button style. The skip tap should reach the callback, and a test with style 4 should keep it working. Two smaller issues should be fixed too: a missing "minDp" setting should fall back to 50, and releasing a splash should stop its countdowns.

Today `getAdSkipView` in `ImageSplashAdView` reads `adSkipButtonType` lazily when it is still 0, with 3 as the default. It returns `adSkipTv` only when the style is exactly 3 and returns the circular `adSkip` for every other value. The rest of the view probably decides which button to show and count down on by a different rule: styles 1 and 2 use the circular button and anything else uses the text button. With style 4 the two rules disagree. The user sees and taps the text button, but the skip handling is attached to the circular one, so `onAdSkip` never runs.

The fix is to make `getAdSkipView` use the same rule as the display side. Styles 1 and 2 return `adSkip`, and everything else returns `adSkipTv`. I could add 4 to the text-button branch instead, but that only moves the problem to the next unknown style the server sends. Putting the two explicit circular styles first and treating the rest as text keeps it in step with the display side. The lazy read and the default of 3 stay the same, and 3 still maps to the text view, so current behaviour for 1, 2 and 3 does not change.

While in this class, I'll fix two related issues. The fling threshold uses `optInt("minDp")`, which returns 0 when the key is missing, so the `?: 50` fallback only helps when the whole config object is null. Passing 50 as the `optInt` default covers both cases. `release()` also leaves timers running. It should stop the countdown on `adSkip` and dispose `countDownDisposable`, so nothing ticks or fires callbacks after the view is released.

For the test, the fake config endpoint will return `adSkipButtonType` "4" next to `adPvTimes`. The test waits until `OblatixAdSdk.getAdSdkConfig` reports "4", so the view cannot fall back to the default of 3. A slot seems to show only one splash per interval, so the existing splash slot 5 may already be used up by another test. I'll give slot 6 the same single-image API splash response and load it there. The `Result` callback gets a `skipped` flag set from `onAdSkip`.

The test loads the splash into a fresh `FrameLayout` and waits until it has either loaded or failed. It then finds `R.id.ad_skip_tv`, asserts that it is `View.VISIBLE`, clicks it, and asserts that `skipped` is true. This pins down both halves: the text button is the one shown for style 4, and it is the one that carries the skip. The `minDp` and `release` changes get no test here. They are small enough to check by reading.